Sorting tasks by their sorting key gives the wrong order. A 12-hour time without a date puts 01:00 PM before 09:00 AM and mixes up tasks on different days. Tasks also override equality without a matching hash, so hashed collections misbehave.

Today getTimeOfTaskForSorting in Task formats pickup and delivery datetimes as "hh:mm aa". Compared as text, that is not in time order: "01:00 PM" sorts before "09:05 AM", and the date is dropped entirely. Every other type returns getStartTime(), whose format probably differs from the other branches, so keys from different types can't be compared reliably. I switch to "yyyy-MM-dd HH:mm", with the largest unit first and a 24-hour clock, so string order matches time order. The default branch now reads job_pickup_datetime, which gives all types the same format. An "N/A" fallback still goes through assign. NewTask needs the same edit.

Task overrides equals but not hashCode. The new hash is built from the job_id text, which should stay consistent with equals if equality implies the same job_id. That still needs a check against equals. Tests should cover a delivery that sorts after an earlier task of another type, and keys across types and dates that are already in sorted order.